BeanGamePublishReload is declared Serializable, but its nested DataBean and the child record classes it holds are not. Trying to serialize a reload result fails as soon as the object graph reaches the data payload or any of its video, system, song, price, picture or package entries. We want a whole BeanGamePublishReload, including every nested record, to serialize cleanly. That lets it be passed through Intents or Bundles, saved, or otherwise written out without a NotSerializableException.

The outer BeanGamePublishReload already implements Serializable. Its static nested classes are another matter. DataBean and the per-item records GameVideoBean, GameSystemBean, GameSongBean, GamePriceBean, GamePictureBean and GamePackageBean are plain classes with no marker interface. Java serialization walks every non-transient field. So once an instance holds a DataBean, or a DataBean holds lists of those children, writing the outer object throws NotSerializableException. The outer class's declaration is effectively a false promise.

The simplest fix is to mark each nested class Serializable as well. Their fields look like Strings and the related nested types, so nothing else in the graph should block serialization. I'll still check that no field in these classes holds a non-serializable type. The child lists probably come back from the JSON parser as ArrayList, which is serializable. I could make the outer field transient or switch to Parcelable, but the outer class already chose Serializable. Marking the nested types keeps the approach consistent and doesn't touch any callers. I'm not adding serialVersionUID. That matches the outer class's current style as far as I can tell, though without one, later field changes will break old serialized forms.

Because these are static nested classes, there is no hidden outer-instance reference to drag along. A test should build a BeanGamePublishReload with a populated DataBean and at least one entry in each child list, then write it through ObjectOutputStream and read it back. It should check that no exception is thrown and that representative fields come back unchanged, including null and empty strings.